Recently-used emoticons are returned in an inconsistent order and can lose the wrong entries. Once more than ten are stored, reading the list reverses the saved order itself, so later additions land in the wrong place and a later trim may drop recent emoticons. The getter should always return the ten newest, newest first, and leave the saved order untouched.

Today getRecentlyEmoticonData reverses recentlyEmoticonData's emoticon list in place whenever it holds more than 10 entries, then stores a subList view of the first 10. The saved list therefore flips to newest-first, while new entries are probably still appended at the end. The next trim reverses again and keeps the wrong ten. Below the threshold nothing is reversed, so callers get oldest-first. The root cause is that a read mutates the stored order. I will not just drop the reverse: callers expect newest first. Instead I trim to the last 10 (indices size-10 to size) in stored order and copy them into a new ArrayList rather than keeping a view. I then return a clone with its list reversed.

This only works if EmoticonData.clone gives the clone its own emoticon list. If it shares the list, reversing the clone would reverse the stored data again, so I still need to check clone. Tests should cover 12 entries: the stored list keeps former indices 2 to 11 in order and the result runs 11 down to 2. Repeated calls should give identical results, and 10 or fewer entries should come back newest first without changing storage.